The search-history code writes the history list to app preferences in two separate places, once when an entry is removed and once when a new search is added, each with its own copy of the loop. The two paths should share one persistence routine, so that both always leave stored slots contiguous in list order with trailing slots cleared.

Right now `removeHistory` drops the entry at `position` from `mHistorySearchData`. It then loops `index` from 0 up to `MAX_HISTORY_COUNT`. For each index below the list size it writes `toJson()` under "FIND_FLIGHT_HISTORY_SEARCH_DATA" + index in "share_data". Its branch for indices past the list probably clears the key, but I want to confirm that before relying on it.

The add path works in two steps. It polls the last entry when needed and offers `copy()` at the front. It then runs two loops: one writes keys 0..size-1 and the other removes keys size..`MAX_HISTORY_COUNT`-1. That is the same outcome written twice, and the two copies can drift apart.

I'll move the single-loop form from `removeHistory` into a private static helper and call it from both places. Its doc comment will say that it rewrites keys contiguously and removes slots past the list.

The helper must not have either caller's side effects. It only persists whatever the list holds. Edge cases:
- An empty list should clear every slot.
- A full list should clear none.

A test should add and remove entries and then check two things. Keys 0..size-1 must hold the entries in deque order. Keys from size up to `MAX_HISTORY_COUNT` must be absent.